Opening the member company basic-info screen in edit mode can crash when the stored company record has no base section or no data inside it. The screen should then open without pre-filling those fields. Also, when a yes/no field is missing in the record (society membership, high-tech certification, civilized export port, quality-management certification), the form already shows "no" checked, but the value it keeps for that field is not a clean "no". It should hold the same "SFYX-02" value the "no" button stands for, so a later save matches what the user sees.

In edit mode, when `isEdit` is "1", the pre-fill block only checks that `memberCompanydb` is non-empty. It then calls `memberCompanydb.getBase().getData()` again and again. If the record was stored without a base, or the base has no data, the first of those calls throws and the screen never opens. `initView` has the same weak guard and also reads `getBase().getData()` for `hyfl`, so it can fail the same way.

The second problem is in the flags. `isgh` is built as `getIs_society() + ""`, so a null flag becomes the string "null". The code compares that with "SFYX-01", falls into the else branch, and checks `rb_mem_nogh`, which is the "no" state the old comment describes. But `isgh` still holds "null", not "SFYX-02". The branches for `isgxjsrz`, `iswmzyck` and `iszlglrz` follow the same pattern for `getSfbrzwgxjsqy`, `getSfhdwmzyjckq` and `getSftgzlglrz`. They show "no" and hide the related rows, but they probably keep the same unnormalized value. Whatever reads those variables when the form is submitted would then send something other than the code the checked button means.

For the crash, I will widen the outer condition in both places so that it also requires `getBase()` and `getBase().getData()` to be non-empty, using `UIUtils.isEmpty` as the rest of the file does. A try/catch around the block would also avoid the crash, but it could hide real errors and leave the form half-filled. A clear condition skips pre-fill cleanly. For the flags, I will leave the "SFYX-01" comparison as it is. In each else branch I will add one check: if the raw getter value is empty, set the variable to "SFYX-02". I am not changing how the variable is first built, because that would touch every comparison. Re-checking the raw getter, and not testing for the string "null", means the normalization fires only when the data really is missing. It does not depend on what the concatenation produced. The comment about a null flag becoming "null" will then be wrong, so I will reword it to say a missing flag is taken as "SFYX-02".

Edge cases: `UIUtils.isEmpty` probably treats an empty string as empty too, so a blank flag also becomes "SFYX-02", which is what I want. A flag of "SFYX-01" still takes the first branch with no change. Any non-empty flag that is not "SFYX-01" keeps its raw value, and the "no" button is checked as before. Visibility of `rl_mem_gxjsrz`, `rl_mem_wmzyrz` and `rl_mem_zlglrz` in the else branches does not change. The `changePage()` call before the block is not affected.

A test should open the screen in edit mode with a record whose base is null, and another whose data is null, and check that neither crashes and that no fields are pre-filled. It should then load data with each of the four flags null and check two things: the "no" button is checked, and the matching variable equals "SFYX-02". A record with "SFYX-01" should still check the "yes" button and show the related row and text, such as `et_mem_gxrzbm`.